AgreementView builds its title and hint text views by assigning `textPadding` and `textGravity` as properties. TextViewInternal now takes these values through setter calls instead. The view needs to follow that so it keeps building. The styled padding and gravity, and their defaults, must still reach the text.

Today the constructor reads the styled attributes and, inside `apply` blocks on the two TextViewInternal instances, assigns `textPadding` and `textGravity` directly. Only the title gets a padding, taken from index 9 with a default of 0. Its gravity comes from index 8 and defaults to CENTER_HORIZONTAL or TOP. The hint's gravity comes from index 2 and defaults to CENTER. TextViewInternal now probably exposes these values through `setTextPadding` and `setTextGravity` rather than as assignable properties. Those setters may also refresh layout or drawing, though I still need to check that. The simplest fix is to call those methods with exactly the same attribute reads. I won't add a property wrapper here, and I'll leave the `text` assignments and the `attributes.recycle()` order alone.

I should search for other callers that still assign these properties and update them too. A test should inflate AgreementView with and without these attributes. It should confirm the title's padding and gravity and the hint's gravity match the styled values, and that they fall back to the stated defaults when the attributes are absent.